Tidy up the startup delegate so it is easier to read. The storage permission helper has a misspelled name, and the X5 init callback uses a meaningless parameter name instead of one saying it reports whether the X5 core loaded. There is also a pointless null check on a freshly constructed WebView. The goal is cleaner, more honest code with no change in behaviour.

In the pre-init callback, `onViewInitFinished` takes a boolean called `arg0`. The comment beside it says true means the X5 core loaded and false means a fallback to the system kernel, so I'll call it `isX5Core`. The parameter is unused inside the method, so renaming it changes nothing. The private helper `getStrogePermission` is misspelled and becomes `getStoragePermission`. Its one caller in the activity setup path, next to the `mainActivity` assignments, has to be updated with it. Because the method is private, nothing outside the class should refer to it, though a quick search for the old name is still worth doing.

The WebView block creates `wv` with `new` and then tests `if (wv != null)`. A constructor either returns an object or throws, so that test can never fail. I'll call `getSettings().setSavePassword(false)` directly and drop the now-inaccurate half of the comment. I am not questioning whether the throwaway WebView is needed or whether `setSavePassword` is still meaningful; that is outside a tidy-up. No test can tell the null check from its absence, so the thing to confirm is that startup still disables password saving, still calls `QbSdk.initX5Environment` with `cb`, and still requests permission as before.